When the popup window closes, the dismiss listener's non-zero kind casts its target to PopupHelper. The popups it is wired to are AppCompat menu popup helpers, so that cast fails or addresses the wrong object. Dismissing a popup should cleanly dismiss its owning menu helper.

PopupDismissListener implements PopupWindow.OnDismissListener and switches on a kind. Kind 0 treats the target as a FrameLayout and hides it. Every other kind casts the target to PopupHelper from the popup package and calls dismiss(). The object actually handed in for those kinds is probably AppCompat's MenuPopupHelper, so the cast does not match it. I will change the import and the cast to androidx.appcompat.view.menu.MenuPopupHelper, whose dismiss() does the same job, and update the class comment to match. I will not add an instanceof check, because a mismatch should still fail loudly.

This is part of a wider cleanup of casts to the wrong types. DialogClickListener, for example, moves from TextInputView to Refreshable. I still need to check every place that builds a PopupDismissListener with a non-zero kind and confirm it passes a MenuPopupHelper. A test should show that dismissing with kind 0 hides the FrameLayout, and that dismissing with any other kind calls dismiss() on the MenuPopupHelper without a ClassCastException.